The RecyclerView view holder's setImg accepts a default image, but the Fresco and Picasso paths ignore it. While an image loads, or when it fails, the view shows nothing useful or a stale picture from a recycled row. The default image should appear in both cases.

Right now setImg(viewId, uri, defimg) in ViewHolderRecyc never uses defimg on either branch. On the Fresco branch it casts to SimpleDraweeView and calls setImageURI. On the Picasso branch it loads the uri with fit, centerCrop and a no-cache memory policy. In a RecyclerView, rows are reused, so a bound row can briefly show the previous item's image. A broken URL leaves that image, or nothing, in place. The fix is to apply defimg as both the placeholder and the failure image. For Fresco that means setting it on the drawee's hierarchy. For Picasso it means adding placeholder and error to the request chain. Neither library's request options are replaced.

The ListView ViewHolder.setImg has the same gap, so it gets the same treatment. When neither branch applies, the view keeps whatever image it already shows, as the existing comment says. I leave that path alone. A test should check that a slow or failing URL shows defimg under each library, and that a recycled row never shows the previous item's image.